The list adapters built on BaseQuickAdapter take a read-only List in their constructors, which no longer fits the adapter base class, since it needs a mutable list it can add to and update. VideoPlayResourceListAdapter and the sibling adapters should take mutable lists so the project compiles against the base class.

VideoPlayResourceListAdapter declares its constructor parameter mData as List<VideoItemBean> and passes it straight to BaseQuickAdapter along with R.layout.adapter_play_resource_list. The base adapter probably now expects a MutableList, because it edits its backing data in place when rows are added, removed or replaced. A read-only List no longer matches that parameter. The fix is to narrow the parameter type to MutableList<VideoItemBean> instead of copying inside the adapter. A copy would cut the link between the caller's list and the adapter's data, so later changes the caller makes would not show up. convert stays as it is.

The same change applies to every sibling adapter. Where a nested adapter is fed from model data, as SearchRecAdapter does with item.list, I convert with toMutableList(). Each call site that now passes a read-only list or listOf needs a look, and a build is the main check.